The complement list screen identifies its dialogs by bare numbers: 5 for the roaming upload confirmation, 6 for no network, and 9 for delete confirmation. These numbers appear both where the dialogs are shown and where their answers are handled, so readers have to rely on comments to know which is which. A typo or a renumbering could silently wire the wrong answer to an upload or a delete. The dialog ids used in this screen should be named, shared values, and the behaviour should stay exactly the same.

Right now `ComplementList` calls `showDialog(5)` when the active network is mobile and roaming, `showDialog(6)` when there is no network info or it is not available, and `showDialog(9)` from the delete menu path once `mComplement` is non-null. `onResult` then switches on those same literals. A positive answer to 5 or 6 uploads `mComplement`, or everything when it is null. A positive answer to 9 deletes `mComplement`. In every case `mComplement` is cleared afterwards. The only thing linking a show site to its handler is that the two numbers match, backed by comments such as "// roaming upload confirmation".

I will refer to named ids on `DialogHandler`: `ROAMING_DIALOG`, `NO_NETWORK_DIALOG` and `DELETE_DIALOG`. The dialogs are built in the handler, so it is probably the natural owner of the ids. Constants local to this activity would leave the handler with its own copy of the numbers. The constants have to be compile-time constants so they can be used as `case` labels. They must keep their current values (5, 6, 9), otherwise the handler would build the wrong dialogs. I still need to check whether it switches on the same numbers internally. `ComplementUploader` uses this scheme too, and its login dialog (1) gets a name as well. Its dialogs 2 and 10 can stay numeric for now. The comments that name dialogs by number should be reworded to use the new names.

Behaviour must not change. A test should confirm three things. No network shows the no-network dialog, and a positive answer uploads, or uploads all when `mComplement` is null. Roaming on mobile shows the roaming dialog and behaves the same way. A positive answer to the delete dialog deletes the stored item, while any other answer does nothing except clear `mComplement`.